Loading a level does not clear the one before it. The step meant to empty the board of its blocks and polygons adds each item back to the play field, so the board's count probably never falls and the loop never ends, or old shapes stay behind. The level class also no longer builds: it still calls the old load-task names for a resource's file name and display name, and the old way of making a polygon. Loading, log messages and "save to current file" should work again, and old shapes should be gone when a new level loads.

When a level is loaded, two while loops run for as long as board.getBlockCount() and board.getPolygonCount() are above zero. Each pass hands board.getBlock(0) or board.getPolygon(0) to playField.addBlock or playField.addPolygon. The comment says the loop is meant to remove all the bonus blocks. Adding an item cannot lower the board's count, so unless add also takes it off the board, this probably spins forever. The fix is to call the play field's remove methods, removeBlock and removePolygon. That matches the editor's "c" key, which clears shapes by calling canvas.removePolygon on level.getPolygon(0) until the count is zero. Taking index 0 each time stays correct because every removal shifts the rest down.

The second issue is build errors. LoadTask now exposes getPath() and getLabel(), and no longer has file-name and name getters. So the URL built from applet.getCodeBase(), both log lines and saveToCurrentFile need the new names. The message text stays the same apart from where the values come from. The platform loop should make its polygon with createPolygon, the name the editor already uses on the canvas. I still need to check that the type of playField really has createPolygon, removeBlock and removePolygon.

A test should load one level, then a second, and check three things. Loading returns at all. The board ends up with no leftover blocks or polygons from the first level before the new platforms are added. Each platform polygon gets its side from the node's type attribute. It should also check that a missing file logs the label and path and leaves loaded false.